The parcel creator in CheckinDraftCreator rebuilds its objects under the type name CheckinDraft, which no longer matches what that model represents: a brand form that carries a name, an optional brewery and an optional area. The creator should produce and declare the brand-form type, so its naming lines up with the check-in target renames made in the sibling creators.

Today createFromParcel reads a string, then an int flag, where zero means no brewery and nonzero means a Brewery follows. It then reads a second int flag, where nonzero means an Area follows, and passes all three to the CheckinDraft constructor. newArray allocates CheckinDraft arrays. The sibling creators are moving to check-in target names: SakeSummary becomes BrandCheckinTarget, SakeType becomes UserDefinedBrandOfBreweryCheckinTarget, and BrewerySummary becomes UserDefinedBrandOfAreaCheckinTarget. This one should follow and name the brand form instead. I keep the read order and both presence checks exactly as they are, because the writer side depends on that order. Only the constructed type, the return types and the class-level comment change.

I leave the creator's own class name alone for now. Renaming it would spread into the model's CREATOR field and probably other references, and that is out of scope. I still need to check that the model class itself is renamed and that every cast or use of this creator's result accepts BrandForm. A round-trip parcel test should pin down all four combinations of the brewery and area being present or absent.